The interactor interfaces in app.listener have generic names like ResponsePairCallback, StringTripleCallback and ProgressCallback. They don't say what they do, so call sites such as interactor.sendResponse(tag, lawId) read like callbacks, not data loads. Each interface and its method should be named for the load it performs, with no change in behaviour.

GeneralizePresenterImpl holds its interactor as a ResponsePairCallback and calls sendResponse(tag, lawId) from loadCharts. That method actually makes PresenterChartsInteractor build a LawIdEntity and call fetchGeneralizeCharts. Nothing in either name tells a reader that. The same pattern repeats in the objective, subjective and error-question interactors. I want each interface named after its job: loadGeneralizeCharts here, fetchObjectiveList and fetchYears, fetchSubjectiveList, loadErrorQuestions. Keeping one shared generic interface per arity would preserve the confusion, so I'm giving each one its own interface.

This is a pure rename. Argument order and types stay as they are, so behaviour is untouched. Because the parameters are all Strings, the compiler won't catch swapped arguments, and I'll note that in the interface docs. Every implementer and caller has to switch together, including the constructor assignment here. The old interfaces probably have other users, so I still need to search for them before deleting anything. A test should confirm that loadCharts still forwards tag and lawId to the interactor in the same order.